When a personal (non-family) page loads and the card's MotionLayout is not already at its end state, the collector snaps it there with a hand-written block that touches MotionLayout internals. Replace this with MotionLayout's public way of jumping to a state, so the card still lands on its end state instantly without animating and the collector stops depending on internal fields.

In the non-family branch, when `cardMotionLayout` exists and its `currentState` differs from `endState`, the code runs a block on the layout that copies MotionLayout's own jump logic. It writes `mCurrentState` when the view is not attached to a window. It then sets `progress` to 0 or 1 depending on whether the target matches `mBeginState` or `mEndState`, and otherwise calls `setTransition(stateId, stateId)`. Reaching into `mCurrentState`, `mBeginState` and `mEndState` ties this collector to the library's internals, and the block is fragile to library upgrades. It also duplicates behaviour MotionLayout already exposes.

`motionLayout.jumpToState(motionLayout.endState)` is the public, non-animating route. I believe it covers the detached-window case internally, but I'll check that against the library version in use. The surrounding guard and the `appBar` background call stay as they are. A test should verify that a non-family page ends on `endState` with no transition animation, including when the layout isn't attached yet.